The service classes still set the upload progress listener on `ProgressRequestBody` with the old setter-style call. `ProgressRequestBody` now exposes its listener as an ordinary Kotlin property, so those calls no longer match its API and the services stop compiling. Every place in `AccountService` that wraps a request body should set the listener in the form the class now supports. Request behaviour must not change: bodies are still wrapped, the listener stays a no-op, and the wrapped body is still posted. The same fix probably applies to the other services built from the same pattern.

In `AccountService` every request method repeats the same block. When `requestBody` is non-null, it wraps the body in a `ProgressRequestBody`, calls `setProgressListener { }` with an empty lambda, and passes the wrapper to `post`. The inline comment says it plainly: the listener is empty, so the wrapper reports progress to nothing. The wrapper exists for a progress hook that these calls never use.

The need comes from `ProgressRequestBody` itself, which is changing alongside this class. Its listener becomes a mutable property, probably typed as a Kotlin function type, in place of a setter method that took a callback. The trailing-lambda call `setProgressListener { }` only compiles while a method with that name and a lambda-compatible parameter exists. From Kotlin, a `var` of function type is set by assignment, not by calling `setX`. So each call site has to become `progressRequestBody.progressListener = { }`.

I could keep a `setProgressListener` function in `ProgressRequestBody` for compatibility. That would leave two ways to set the same state, which defeats the point of the property, so I'd rather update the callers. The code also suggests dropping the wrapper here, since the listener is a no-op and the raw `requestBody` could be posted directly. That would change which body type reaches `post`, and it belongs in a separate decision. I'll also leave the repeated block as it is and not pull it into a helper. This edit is meant to be a mechanical adaptation, and these methods probably follow a shared generated shape that I should keep intact.

One edge case is the empty lambda `{ }`. It only type-checks if the property's function type takes zero or one parameter, because with one parameter the implicit `it` is simply ignored. If the new type takes two or more arguments, each site needs explicit ignored parameters, so I need to check the declared type before relying on the bare braces. Nullability matters too. If the property is nullable, assigning `{ }` is still fine, but the wrapper must tolerate a null listener for callers that never set one. Beyond this file, other services that use the same wrap-and-post pattern probably need the same edit. If these classes come from a code generator, its template has to change as well, or the old call will come back on the next regeneration.

For tests, the main guarantee is that the service compiles against the new `ProgressRequestBody` API. Beyond that, I want a check that a request sent through one of these methods still delivers the full original body, with the content type and length the wrapper reports matching the wrapped body. I also want a separate check that a non-empty listener assigned through the property actually receives progress callbacks while the body is written, so the property is shown to be wired and not just settable.